Screens check for common API errors (such as an invalid session) through SplashNewActivity, but they call it by several different names: handleCommonErrors, handleSessionError, isSessionInvalid, handleFlags, checkAndRedirect and others. That makes the code hard to follow. Every caller, including the profile update in SignupOnboardingFragment, should use one consistently named check.

In SignupOnboardingFragment, the success callback for updateProfile parses the raw body into a JSONObject. It calls SplashNewActivity.handleCommonErrors and reads the flag only when that call returns false. Other screens do the same gate under different names. Some take the JSONObject; others take flag, error and message separately. One of them is named a, and JSONParser.a is similarly unclear. The names suggest different behaviour where the intent appears to be the same, so I am moving every call site to checkIfTrivialAPIErrors.

Here that means swapping the call and updating the comment above it, which names the check. The negated condition and the handling of ACTION_FAILED and the other flags stay exactly as they are. The signature this call uses is the JSONObject overload.

Other callers need the same rename, and any remaining old names need a search. A test should confirm that a response the check treats as trivial skips the flag handling, and that any other response still reaches it.